The view-binding classes in com.taltetor.databinding, among them FragmentAddRecipeBinding, look up their child views through an unclear helper, a_2.a from package L2. They also reference resources through com.taltetor.R. The bindings should use the standard AndroidX view-binding lookup and the app's actual resource holder, so they compile against the current project setup and read like ordinary view-binding code.

Right now FragmentAddRecipeBinding.inflate inflates R.layout.fragment_add_recipe with attach set to false, then calls parent.addView when attachToParent is true. bind sets id to R.id.compose_view and looks up the ComposeView by passing rootView and id to a_2.a. A null result breaks out of the missingId block, and bind throws rather than returning a partial binding. The helper's name says nothing about what it does. I want the well-known ViewBindings.findChildViewById, which does the same child lookup by id and returns null when the view is missing, so the control flow stays intact. Layout and id references move from R to AppResources. That class probably holds the same layout and id constants, but I still need to check that it defines fragment_add_recipe and compose_view.

This is not a one-file fix. The same swap goes into every binding in the package: FragmentPreviousPlanBinding, CookingTipsLayoutBinding, BasicProgressLayoutBinding, AutoListItemBinding, CookingViewSlidePageBinding and others. I should also probably confirm that the viewbinding dependency is on the classpath. The javadoc still says R.layout, so I update it too. A test should pin down two things: bind on an inflated layout returns a binding whose composeView is non-null, and bind on a root without compose_view throws instead of returning.